When 2-in-1 layout is used on portrait paper, NupImageCreator reports cell rectangles that are inverted: left is greater than right, or top is greater than bottom, so the width or height is zero or negative. Any later step that draws or clips to these cells then misbehaves. Both the physical and the printable Nin1 rectangles should always come out with positive width and height, whatever rotation the layout applies.

NupImageCreator builds each cell by putting two corner points into a float array and mapping them through a Matrix when the layout needs a transform. For 2-in-1 on portrait paper that transform probably includes a rotation, so the mapped first corner need not stay top-left. Both the physical-rect and printable-rect builders then pass floatArray[0..3] straight to Rect as left, top, right, bottom. After a 90-degree rotation the corners swap roles and the Rect comes out inverted. I could try to correct the corner order before mapping, for each orientation and direction, but that duplicates the matrix logic and breaks whenever a new transform is added.

Instead I will normalise after mapping. Left and top take the min of the two x values and the two y values. Right and bottom take the max. The truncation toward zero still happens after that, as the existing comment says. This leaves cells that are already well-formed unchanged, and it handles any rotation or mirror the matrix applies. Both methods must change together, or one of them stays broken. In the LprPrintJobTest class I add a test that builds a NupImageCreator with an 850x1100 page, a 30x40 margin size, LAYOUT_2IN1, RIGHT_THEN_BOTTOM and PORTRAIT. It then asserts that every rect from getNin1PhysicalRects and getNin1PrintableRects has positive width and height.